The speed-by-vehicle bar chart does not reliably show a bounded window of bars. It should show at most 10 bar slots and let users scroll sideways to reach the rest. With 10 or fewer vehicles, every bar should fit with a little margin. The sibling speed, fatigue and mileage charts need the same behaviour.

Right now speedVehicleBarChart calls setVisibleXRange(0, 10), or (0, size + 1) for 10 or fewer vehicles, while the x axis is still being configured. That happens before setData(barData) runs. The chart's visible-range limits are probably worked out from the axis range, and that range is only known once data is attached. If so, setting the range first gives a stale or empty result and the window does not come out as intended. Passing 0 as the minimum also adds nothing, since scaling is turned off with setScaleEnabled(false).

I plan to move the call so it runs after setData and just before invalidate, and to use setVisibleXRangeMaximum with the same size > 10 split. Only the upper bound matters here. The same reordering applies to the team speed, fatigue and mileage fragments, and the mileage ones keep their limit of 6. A manual check should cover two cases. First, more than 10 vehicles should show 10 slots and allow scrolling. Second, few vehicles should show every bar with no scrolling. Redrawing the chart with new data should keep the window correct.